In the account folder list, the unread, starred, sent and drafts summary rows decide whether to show their extra view from a set of visibility settings. That set no longer matches the settings the rest of the app uses for these combined mailboxes. The rows should reflect the current mailbox settings so that what the list shows matches what the user configured.

In FolderAccountDragCellRenderer, cases 3 to 6 set the label text for the unread, starred, sent and drafts summaries. Each one makes localView visible (setVisibility(0)) only when the matching check on fragment.prefs returns true. The checks are isUnreadFolderVisible, isStarredFolderVisible, isSentFolderVisible and isDraftsFolderVisible. These are probably leftovers from an older preference scheme, and the toggles the user actually sets are probably stored under the mailbox-style accessors. So I'll switch the renderer to getMailboxUnread, getMailboxFavorite, getMailboxSentAll and getMailboxDraftAll. The labels and the control flow around the checks stay exactly as they are.

I am not adding a wrapper that maps old names to new ones. A second path to the same setting would leave two sources of truth. The prefs class has to expose these four getters returning booleans. Any other callers of the is*FolderVisible methods still need a check so they are either migrated or the old methods can be removed. A test should toggle each of the four mailbox preferences and assert that the matching row's view is visible only when that preference is on.